The account requests build and save users through several competing types: AccountInfo, UserInfo, WebViewFactory, AccountFactory. UrlConfig and the loggers are also referenced inconsistently. UserQuitRequest should store the returned user through the one shared account model, with the same config and logging used elsewhere.

Today UserQuitRequest parses the "result" object for userID and kduss. It builds an AccountInfo from them and saves it with AccountManager.saveAccount, replacing the stored account. It imports UrlConfig from the utils package and logs parse failures with logger.error. Sibling requests use other types for the same job: UserInfo, WebViewFactory and AccountFactory. The aim is one account type, com.elvevik.fenvolin.model.Account, which gets a create(userID, kduss) factory. With that, every request that receives just ids builds the same object.

I'll switch this file to Account.create, import UrlConfig from common, and call logger.errorWithThrowable, as the other requests do. The behaviour stays the same: any exception is caught and logged, and the raw response is still returned. The other requests and AccountManager move together with this. I still need to check that no caller keeps using AccountInfo. A test should confirm that a valid quit response saves an account carrying the returned userID and kduss, and that a malformed body still returns the response without saving.